The session drag listener still calls the old planning-grid API and the old drop-firing method. Other drag sources and the planning panel now use a shared view abstraction and a unified event call. Until this listener follows, the session drag does not compile or work alongside them.

Today SeanceDragListener2 gets its ghost rectangles through planningPanel.getPlanningGrid().getSlotRectangles, in both the branch that ends at cal3 and the one that ends at cal2. On release it calls fireDrop with a DragEvent built from destination. The companion drag sources (ListDragListener, DragPreviewListener, SeanceDragListener) and AutoScrollListener are moving to planningPanel.getCurrentView().computeBlocks. They also emit their drops through fire(new DragEvent(name, point)), and the receivers now implement dispatch. This listener should match them rather than keep a bridge on the panel, so every source goes through the same view and event path.

Only the call sites change. The cal/cal2/cal3 arithmetic, including the one-second trim and the ghost-height summing, stays as it is. I still need to check that name is the field DragSource exposes and that the drop listeners resolve that event name the way they resolved destination. A test should drag a session and check two things: that the ghost covers the same blocks computeBlocks returns, and that the drop reaches the target listeners with the right screen point.